Both places that refresh the saved-account dropdown in the login holder pass a bare `1` to the adapter. Nobody can tell what that `1` means, and the two calls could drift apart. The dropdown should behave exactly as now, with a value whose meaning is readable and shared by both calls.

Right now two call sites reload the account names into `mArrayAdapteruser.setAccounts`. The first is the click on `login_holder_drop_iv` when `mIsShowDropDown` is set. It uses `mUsrMgr.getAccountNames()` and then dismisses the dropdown. The second uses `AccountApi.getInstance().getAccountNames()` inside a try block whose catch is empty. Both pass the literal `1` as the second argument. From the adapter's side, that number probably chooses which list-item position or display mode applies. At the call sites it says nothing, and two copied literals invite one being changed without the other.

I'll replace both with one named int constant, `SHOW_LIST_ITEM_POS`. I still need to check whether it already exists or must be declared, and that both call sites can see it. Its value has to stay `1` so nothing changes at runtime. Adding an adapter overload or an enum would mean reworking the adapter's signature for a readability-only fix, so a constant is the lighter choice.

A test should pin down two things. Both paths still hand the adapter the same value as before. The drop-icon path still dismisses the dropdown afterwards.